The dot indicator doesn't center its dots correctly when the view has horizontal padding, because padding is ignored. In bitmap mode the dots can also draw semi-transparent, left over from earlier paint state. Dots should sit centered in the padded content area and draw fully opaque.

Both drawing branches compute the row width: bitmap width or twice `dotRadius` per dot, plus `dotSpacing` between dots. They then center it with (measuredWidth - row) / 2, which uses the full measured width. Any left or right padding is ignored, so the dots spread into the padding and look off-center. I'll subtract `getPaddingLeft()` and `getPaddingRight()` before halving, in both branches. That makes `left` an offset within the content box. I still need to check whether the draw loop adds `getPaddingLeft()` back when placing each dot; if it doesn't, asymmetric padding will still shift the row. With zero padding the result is unchanged, so the worked example in the comment (width 100, four 10px dots, spacing 6, start 21) still holds.

The bitmap branch draws with the shared `paint`, but it never resets alpha. Alpha left over from color drawing or an earlier frame probably carries into the bitmaps. So I'll set alpha to 255 before the bitmap loop.

Tests should cover three things. First, the start offset with symmetric and with asymmetric padding. Second, that zero padding gives the same result as before. Third, that bitmaps draw opaque after color-mode drawing.